The sign-in success handler does not build as plain Java. Its constructor assigns the owner field before calling the superclass constructor, and the check-in tracking model is built through a constructor form that takes a default-argument mask. It should compile and keep reporting the same check-in event.

Today SignInSuccessAction sets this.owner before calling super(1). Java forbids any statement ahead of the super call, so I move the assignment after it. The owner is only read later, in showCheckInResult, so the order does not change behaviour. The CheckInTractModel call passes a trailing null and the mask 30, which means only the first, label argument is supplied and every other field takes its default. That synthetic constructor cannot be called from Java source, so I call the full five-argument constructor: the label, then 0 and 0, then empty strings where null was passed.

The risky part is assuming those defaults. I believe the string defaults are probably empty strings, but I still need to check CheckInTractModel's declared defaults so the tracked event stays identical. The other check-in call sites use mask 23 rather than 30 and need the same treatment. A test should confirm the class compiles, that the event carries the same field values as before, and that owner is set after construction.